The song-list screens each repeat the same boilerplate. This covers the offline playlist, my playlist, songs by category and the browse song list. Each one wires up its RecyclerView, inflates the search menu and attaches a query listener. Each one also swaps between the list and an empty-state panel with a message and an optional "try again" button. The copies have already drifted: some show the retry button and some hide it. Any change to how lists or empty states look has to be made in several places. These screens should share one consistent behaviour, and what users see should stay the same.

In the offline playlist activity, onCreate gives the RecyclerView a LinearLayoutManager, a DefaultItemAnimator and fixed size. onCreateOptionsMenu inflates R.menu.menu_search, sets show-as-action 9 on the search item, takes its SearchView and attaches an OfflinePlaylistSearchListener. setEmpty toggles visibility between recyclerView and frameEmpty. When the list is empty it clears the frame and inflates layout_err_nodata. It then sets err_no_songs_found as the message and hooks the retry button to an OffPlaylistRefreshClickListener. The same lines appear almost word for word in the other song screens, which is the real cost here.

I am moving these three pieces behind the shared `methods` helper that the activities already use. setupList takes the RecyclerView, and it probably returns the layout manager, since SongByCatActivity still keeps one. addSearchMenu takes the menu, an inflater and a query listener and returns the SearchView, so the field assignment stays. showList takes the has-items flag, the list, the empty frame, the message and a retry listener. A null listener means "hide the retry button", which the my-playlist and browse screens rely on. I prefer a helper object to a base-class method because SongListFragment is a Fragment, not a BaseActivity, and goes through `api`. Passing the message string also lets SongByCatActivity keep its choice of layout by error text. That needs checking inside the helper. This screen passes a real listener, so its retry button stays visible as it is now.

Several imports in this file are no longer used: MenuItemCompat, DefaultItemAnimator and LinearLayoutManager. View and TextView probably go too once nothing else here uses them, but that needs a check. A test should cover both states of the empty screen. With songs, the list is visible and the frame is gone. With none, the frame shows err_no_songs_found and tapping retry reaches the refresh listener. The search item should still filter the list as before.